The home screen's presenter and its view contract use method names that describe something other than what the methods do. Deleting a message is called a duty status update, loading appointments is called loading a notice, fetching the next message page is called stopping location, and registering for events is called loading the home page. The view's "show error" method actually opens the ongoing-order screen. This makes the code hard to follow and easy to call wrongly. I want the names and comments to match the real behaviour, with nothing about how the screen works changing.

Reading the presenter next to the fragment, almost every public entry point is misnamed. updateOrderStatus(type, uuid) calls userRepository.deleteMsg and, on success, calls onMessageDeleted, which passes the first argument to view.setUnreadMessageCount. In the adapter that ends up in setUnreadCount(position), which removes the row from data. So "type" is really a list position and the whole chain is message deletion. Most of the other entry points are the same. stopLocating pages through getMsgList and checkUnreadMessages calls reqWorkInfo. loadNotice loads the appointment list, and loadOrderList sets loading and fetches the home status. onRefresh asks canGrapOrders for the order pool count, and refreshOrders fetches message page 1. loadHomePage and loadMessages only register and unregister on EventBus. The interface comment on updateOrderStatus talks about a duty state change, which is simply wrong.

The view side has the same problem. showError(String) in the fragment calls Navigate.openOrderOngoing, and showOrder calls it for the non-ongoing branch. reloadNotice is documented as asking for the appointment list again. Comments in the presenter refer to start2 and destroy2 where the methods are subscribe and unsubscribe. No single part is broken, but together they make a reader distrust every call.

I could add explanatory comments and leave the names alone, but the names sit in HomeContract, so every caller would still read wrongly. onRefresh is the worst case, because the fragment's IXRecyclerViewListener.onRefresh calls presenter.onRefresh among three other loads, and the two read as the same thing. So I rename the contract methods to say what they do. Presenter: loadHomeStatus, registerEventBus, unregisterEventBus, loadAppointments, loadWorkInfo, deleteMessage(position, uuid), loadOrderPoolCount, loadMoreMessages, refreshMessages. View: openOrderOngoing, reloadAppointments, removeMessage(position). The private helpers follow: onDeleteError, onMessagesError, showAppointments, appendMessages. I keep loadOrderDetail, startLocating and getDriverType, since nothing shows they are wrong, and I leave the recycler listener's own onRefresh alone because it belongs to that interface.

Behaviour must not move. resetPage still sets page to 2 in doAfterTerminate, even after a failed first page. The pool-count subscription is still not added to compositeSubscription, and its comment now says unsubscribe does not cancel it. The active and active2 checks stay as they are, and so does the hasDriver test and the mapping of each push code to a refresh. showOrder keeps its branches. Only the callee name changes. I must also update the comments that mention the old names, so they don't point at methods that no longer exist.

Beyond this class, HomeContract, HomeFragment and HomeAdapter's removal method have to be renamed together. The fragment's click handlers get clearer names too. Any other implementer of HomeContract.View or Presenter, and any test double, still needs a look, because the compiler will flag them once the interface changes.

A test with a mocked view should pin down the mapping. deleteMessage(position, uuid) should lead to removeMessage with that same position on success, and to the network error path on failure. showOrder should open the order detail for an ongoing order and the ongoing-order screen otherwise, using the uuid in both cases. handleGlobalError should call reloadAppointments. subscribe should call loadHomeStatus, and should call loadAppointments and loadOrderPoolCount only when active is false. refreshMessages should leave page at 2 afterwards, even on error.